Opening files on APFS volumes is inconsistent. Reading a decmpfs-compressed file whose data sits in the resource fork goes through a callback that expects a different extent-reader type from the one the file source holds. Plain files should read their extents and compressed files their resource forks through the same reader. Compressed files should open correctly, whether or not they have a resource fork.

Today the file source stores both the result of `findXattr` for "com.apple.ResourceFork" and the result of `readExtentList` in locals typed `ExtentList`. The resource fork is handed to `ResultCallback` kind 3. That kind now casts its capture to `ExtentReader` and reads through `readBytes(length, offset)`. The volume inode reader probably returns `ExtentReader` from both lookups now. If so, the `ExtentList` locals no longer match, and the callback's cast would fail for any compressed file that has a fork. I will retype both locals to `ExtentReader` and leave the control flow alone: size 0 when the fork is absent, and a null capture that makes the callback return an empty array.

The plain-file branch still builds its `RangeReader2` with `ExtentList.class` and "read(JI)[B". That needs a look, to confirm the reflective target fits the object actually passed. The HFS+ bitmap lookup still uses `ExtentList`, so I will not touch that path. A test should read a compressed file that has a resource fork, a compressed file without one, and an uncompressed multi-extent file, and check the bytes.